A prepaid card on the checkout side cannot carry its rule. It stores the card rule as a plain amount, so callers cannot reach the rule's details. It also lacks the card's own uid, the uid of its rule, its status and its enable flag. Those are needed to tell one card from another, to link each card to its rule, and to skip cards that are inactive or disabled when paying. The card model should hold all of this.

Right now PrepaidCard holds balance, cardNumber, select, thisTimeUse and a field named sdkPrepaidCardRule. That field is typed as BigDecimal, which is odd: the name says it is a rule object, but the type is just a number. The getter and setter pass that BigDecimal along, so anything that wants the rule's terms has nothing to read. The card also has no identity of its own: no uid, no ruleUid, no status, no enable. Because of that, code that stores or filters cards cannot check whether a card is usable.

I'll give sdkPrepaidCardRule the type SdkPrepaidCardRule and keep the same getter and setter names. I'll also add uid and ruleUid as long, and status and enable as int, each with plain accessors. That matches how other entities such as SdkCloudPrinter hold uid and flags. I'm not keeping the BigDecimal accessor alongside the new one, because two meanings under one name would only confuse callers. Changing the type breaks any caller that passed or read a BigDecimal, so I still need to look through every use of getSdkPrepaidCardRule and setSdkPrepaidCardRule and fix them. The class is Serializable, and a changed field type makes copies saved before the change unreadable. I need to check whether PrepaidCard instances are persisted or passed between screens in serialized form. A test should build a card, set the rule object and the new fields, and read them back unchanged. It should also confirm that a serialized round trip keeps them.